Several activities and utilities still carry small readability problems: call objects are stored in throwaway locals only to be enqueued, and some variables have vague or misleading names (upImg, toDel, output, mFragmentManager on a parameter). The goal is a behaviour-neutral cleanup so these request and picture-slot paths read clearly and consistently across the codebase.

In EditProfilesActivity, httpGetProfilesDetails builds a Call<ProfileBean> named retryCall and enqueues it straight away. Nothing retries with it and nothing else uses it, so the name misleads. I can chain enqueue directly onto RestClient.getProfilesDetails, the way CardLayout already does with HttpApiClient.getMatched. Further down, the upload handler takes the first element of event.pictures as upImg and copies its id and picture into the first photoList slot whose picture is empty, then breaks. I'll rename it to uploaded. The fill-one-slot logic stays the same, and so does the case where no slot is free and the upload does not appear.

The same pattern shows up elsewhere, so I'll tidy those places the same way. deleteBottle and updateProfiles get chained calls. The redundant casts on getComments().get(0) go, which assumes that list is typed. Names also get clearer: found, fragmentManager, body, cardItems. In CardLayout I'll drop the stray loadData() call whose result was thrown away, and use StackCardsView.SWIPE_ALL in place of the literal 15. Nothing here should change behaviour, so the existing tests just need to keep passing. If anything, one check is worth adding that an upload fills only the first empty slot.